The request preview screens each talk to the backend and read stored settings in their own way. One screen uses an `apiClient`, another a `requestsManager`, others a `server` or `requestManager`. The same action also goes by different method names, such as `acceptRequest`, `cancelRequest` and `getRequestDetails`. That makes the screens hard to read side by side, and any change to request handling has to be made several ways. The conference and workshop preview should use the same shared server access and preferences object as the other preview screens, with no change in what the user sees or can do.

Right now the conference and workshop preview reads `login_username` and builds its `NextApproverViewHolder` from a `preferences` field. It sends cancel, reject and accept to the server through `apiClient.cancelRequest`, `apiClient.rejectRequest` and `apiClient.acceptRequest`. The annual leave, time-out, provident fund loan and hotel reservation previews each reach the server through their own object. I'm moving all of them onto one `serverApi` with a single set of method names: `cancelSentRequest`, `rejectRequest`, `approveRequest` and `getRequestById`. Their settings go through `prefs`. This screen has to follow, or it ends up the only one on the old names.

The rename itself is mechanical. Every call keeps `requestObject.getRequestMasterId()` as its argument and keeps the same `ResponseCallback` body. Reject and accept still call `onBackPressed` on success. The username still defaults to an empty string, so the owner comparison never gets a null receiver. I'm not adding a thin wrapper around `apiClient` that forwards to the new names. That would leave two ways to do the same thing, and the point is one way. I still need to confirm that `serverApi` and `prefs` are actually provided by `BaseActivity`. I also need to check that `approveRequest` and `cancelSentRequest` hit the same endpoints the old accept and cancel calls did, since the names differ.

A test should check that each button still sends the request master id through the shared client. Accept and reject should leave the screen on success and stay on failure. Cancel should hide the progress dialog first. The next approver view and the owner check should still read `login_username` from the shared preferences. Other screens that still use the old fields need the same switch before those fields can go.